The menu, questions, tests and database tests open the bookmark database through a shared helper, which hands back an open source that no caller ever closes. Each check or save quietly leaves another connection open. That clutters the test run and can let state or warnings carry from one step to the next. Test code should be able to save a bookmark or read the saved list in one short call that tidies up after itself. Separately, the timed-test menu check opens the second test twice and never checks the first test's opening question; it should check both.

Right now `App.bookmarks()` builds a `DataBaseSource` on the Robolectric application, calls `open()`, and returns it. Almost every caller uses that once and drops it: `App.bookmarks().getAllComments().size()`, `App.bookmarks().getAllComments().get(0)`, or `App.save(App.bookmarks(), question)`. None of them closes the source. Each assertion about bookmarks therefore opens a fresh connection and leaves it open. In `deleteAllBookmarksAsksFirst` alone there is one open connection for the save and two more for the checks. The share test builds a source, saves twice, and never closes it either. Robolectric probably tolerates this, but open handles that pile up across a test class are the kind of thing that later shows up as warnings or as state leaking between steps. The helper's name also misleads, since it says "bookmarks" but returns a database handle.

I want the common cases to be one call that opens, does its work, and closes. Reading the saved bookmarks should return the plain list of `DatabaseGetter` entries with the source already closed. Saving a question should open, call the existing `createComment` wrapper, and close. The test bodies then assert on the list directly, using `size()`, `get(0)` and `isEmpty()`, and never touch a handle. So `bookmarks()` changes its return type to `List<DatabaseGetter>`, and a one-argument `save(String)` sits next to the existing two-argument one.

I could instead keep returning the source and make each test close it, maybe with try-with-resources. But that depends on whether `DataBaseSource` is `AutoCloseable`, which I'd have to check. It would also put cleanup noise into a dozen assertions that only care about the contents. Returning the list keeps the tests as short as they are now and makes leaking impossible at those call sites.

`DataBaseSourceTest` is the exception, because it really needs a live source to create, list and delete across several calls. For that I'm keeping a plain opener that returns the open `DataBaseSource`, and that test manages it as it does today. The two-argument `save(source, question)` stays for the same reason: that test passes its own source to it. The list from `getAllComments()` is read before `close()`, so the entries should stay usable afterwards. I should still confirm that `DatabaseGetter` holds plain values rather than a live cursor. The fixed timestamp and "Analogies"/"1" values in `save` stay as they are, so the bookmark menu and share tests see the same rows as before.

Every caller has to move together. In `MenuListTest`, that means the start, open, delete-all and share tests. In `QuestionsTest`, the bookmark/share and unmark tests change, and in `TestsTest` the bookmark check does too. `DataBaseSourceTest` switches to the opener. The changed return type makes the compiler catch any call I miss, since `getAllComments()` won't resolve on a `List`.

While I'm in `MenuListTest`, `testRowsOpenTimedTestsOfThirtyQuestions` has a weaker check than its name suggests. It loops over `tvTest1` and `tvTest2` checking "1/30", then opens `tvTest2` a second time just to read its question. Test 1's first question is never checked. I'll open each screen exactly once, assert "1/30" on both, and pin the first question of each: "4, 8, 16, 32, ?" for Test 1, which matches what `TestsTest` already saves as Test1 question 1, and "6, 11, 21, 36, 56, ?" for Test 2. That way the test catches the two rows being wired to the same question set.